Several Robolectric job tests repeat the same long UI step sequences inline. They type a Swedish number with +46 on the phone screen and enter the server's SMS code. They tap through to the order button at a table. They skip the post-pay survey, wait for the end page's points, press done and back out to the venue list. The copies drift, and they leave the EditText imports in tests that barely need them. The tests should reach these points through the shared harness in one place, so a change to the login, order or post-pay flow is fixed once.

AppHarness already wraps a few flows. logIn taps the toolbar icon and waits for the phone number screen. It sets "+46" plus the number without its leading zero, clicks continue, waits for the code screen, types server().loginCode for that same international number and continues. After that it handles the name screen or the profile and backs out to the venue list. orderAtTable opens the menu, taps plus on the product, opens the bottom sheet, sets the table code, clicks order and waits until the empty-state container is shown. Tests that stop partway through these flows cannot use the helpers as they are. They copy the steps instead: login tests that must see the name screen, tests that expect the drink offer dialog, and one that leaves the table code empty. So do tests that pay and then leave the survey.

The duplication exists because each helper fuses a reusable prefix with a fixed ending. The fix is to split those prefixes out rather than add flags to logIn or orderAtTable. A boolean like "stop before name" or "don't wait for sent" would turn the helpers into branching code. It would also hide which assertion each test really makes. I'll pull the phone-and-code part of logIn into enterPhoneAndCode(phone), which takes the local Swedish form such as "0701234567". logIn then calls it and keeps its own name/profile handling. Likewise tapOrder(venue, product, table) holds everything up to the order button click, and orderAtTable becomes tapOrder plus its empty-state wait. For the post-pay exit I'll add leavePostPay. It uses waitWhileTimePasses for the survey's skip button, and again for the done button together with bonus_container having alpha above zero. Then it clicks done, idles, backs out twice and waits for listView. That matches what ReceiptsTest and SavedCardsTest do inline now.

A few edge cases matter. enterPhoneAndCode converts with "+46" + phone.substring(1), so callers must pass the leading-zero form. The tests that currently hard-code "+46700000040" and similar numbers should pass "0700000040" and so on. The code lookup must use the same international string the UI received, or loginCode won't match. tapOrder has to accept an empty table code, because OrderFragmentTest checks that a missing code shows a toast and keeps the order button visible. tapOrder must not wait for anything after the click, because callers diverge there. Some expect the drink offer, one expects the toast, and orderAtTable expects the empty state. leavePostPay keeps waitWhileTimePasses rather than waitUntil, since the survey and the points animation depend on the app's clock advancing.

The callers to update are ReceivePinchogramTest, CircusSignupTest and LogoutTest for the login prefix. UnpaidOrdersTest, CallWaiterTest and OrderFragmentTest move to tapOrder, and ReceiptsTest and SavedCardsTest to leavePostPay. Once the inline casts are gone, the android.widget.EditText imports become unused in LogoutTest, UnpaidOrdersTest, OrderFragmentTest and CallWaiterTest, so I'll drop them. Other tests may carry similar copies, and I'll still need to grep for the remaining sequences.

No new behaviour is under test. The check is that every migrated test still passes with its original assertions intact. The name screen should still appear for new users, the drink offer and the toast should still show, and the receipt and card profile screens should still be reachable after leavePostPay. Tests that use logIn or orderAtTable directly should behave exactly as before.